SelectRecipientActivity is hard to read and maintain. Its recipient collection, recipient loading and search flows live as private functions buried in the activity, and the veil list is driven through the opaque calls `b` and `a`. I want each flow to sit in its own focused unit and the list setup to read clearly. Behaviour must stay exactly the same: same coroutines, same scopes, same ten veiled placeholder items.

Right now the activity launches three coroutines on lifecycleScope. One calls collectRecipients(), and the other two call loadRecipientsFlow(binding) and launchSearchFlow(binding). Each suspends until the scope is cancelled, as the existing comment says. I plan to move each flow body into its own class in app.recipients: CollectRecipientsBlock, LoadRecipientsBlock and LaunchSearchBlock. Each takes the activity, and the binding where the flow needs it, and exposes a suspending run(). The launch sites keep the same structure: one coroutine per flow inside lifecycleScope, so cancellation behaviour doesn't change. I'm choosing small classes over extension functions because the flows probably touch the view model and other activity state. Passing the activity explicitly makes those dependencies visible. Whatever activity members the blocks read will likely need to become non-private. I still need to check which ones.

For the list, the calls recipientList.b(adapter, layoutManager) and a(10) on VeilRecyclerFrameView are unclear. I'll call setAdapter(adapter, layoutManager) and addVeiledItems(10) instead, which I believe are the same operations. I need to confirm that against VeilRecyclerFrameView. A test should check three things: recipients still load and collect, search still works after a configuration change, and the list shows ten veiled items before data arrives.